When the EPG parser hits too many recoverable errors, or cannot move past a bad spot, it quietly stops and returns a partial programme list as if the parse had succeeded. A badly broken guide then looks complete. The failure should reach the caller so it can be reported or handled.

Right now the catch block inside the parse loop of EpgRepository counts errors in parseErrors. Once the count goes past 50 it breaks out of the loop. It also breaks when the recovery call to parser.next() itself throws. In both cases the programmes collected so far come back as a normal result, so a truncated or corrupt feed can't be told apart from a good one. I want both exits to rethrow the original exception e instead. Rethrowing e, not the secondary exception from the failed next(), keeps the first real cause, which is the useful diagnostic. Isolated errors under the limit still get skipped, and the state flags still reset as before.

I still need to check how callers of this parse handle an exception now. A partial list used to be a guaranteed outcome, so any caller or cache layer that assumed it may need a try/catch. Tests should check three things. A feed with up to 50 malformed entries still parses with the rest intact. A feed with more than 50 throws. A stream that can't advance after an error throws the original exception.